The download callbacks in the game update screen are hard to read and easy to break. The handler branches on bare numbers (1 through 6, 1001, 1002), and the same numbers come back in the error and reconnect paths. Some names also mislead: the download method is called startDownload2, a variable holding a full file path is called apkName, the skip flag is named as if it covers one day, and the saved download code sits in a variable called proccess. I want the screen to read clearly, with callback codes that say what they mean and accurate names. Nothing the user sees should change.

Right now the Handler in GameUpdateActivity switches on raw integers pulled from the message. Judging by the comments next to each case, 1 means finished, 2 progress, 4 paused and 5 connection timed out. 3 and 6 together mean a failed download, 1001 means reconnected over wifi and 1002 means reconnected over a non-wifi network. The same literals come back in the guard before the switch (`code != 1001`), in connectedToDownload (`code == 5`) and in handleDownloadError (`code == 5`, `code == 6 || code == 3`). Anyone reading those later spots has to go back to the switch comments to decode them, and a typo in one of them would fail silently.

I'll replace the literals with named constants on DownloadManager: CODE_FINISHED, CODE_PROGRESS, CODE_SERVER_ERROR, CODE_PAUSED, CODE_TIMEOUT, CODE_FAILED, CODE_WIFI_CONNECTED and CODE_MOBILE_CONNECTED. I still need to check whether DownloadManager already declares these or whether I have to add them. Either way they belong beside the code that produces the callbacks, not inside the activity. Because they are used as switch labels, they must be `static final int` fields initialized with literal values so they stay compile-time constants. Each value must match the old number exactly, since the download side is probably still sending those integers. The wifi case in particular must stay 1001 so the early-return guard keeps letting wifi reconnects through while the progress UI is inactive. The guard checks only the wifi code, so a non-wifi reconnect in that state still returns early. This is a readability change, not a behaviour change, so I'll keep that asymmetry as it is.

One literal stays: the comparison `downloadCode == 1` in startDownload. That value comes from ApkInstaller.getDownloadCode, which reads a persisted code from Prefs or DownloadStore, not from the Handler message. It may share its meaning with the finished callback, but I haven't verified that, so I won't tie it to the callback constant. I'll only rename the local from proccess to downloadCode so it matches the getter.

For the other renames: startDownload2 becomes startDownload. The "2" suggests an older variant, but there is only one method and its own log line already says "startDownload()". I need to update every call site, in the retry branch, the reconnect path and the mobile-network confirmation dialog. In onCreate, apkName holds the result of DownloadConfig.getApkPath and is passed straight to new File, so apkPath describes it better.

In the onSkip override, skipInThisDay should follow the ActionDialog listener interface, whose parameter (currently check) is being renamed to skipForSevenDays with matching javadoc. The body stays the same: when the flag is set it stores the current time under "not_show_update", and it always dismisses the dialog. I won't touch how long that suppression lasts here.

There is little to test beyond confirming nothing changed. It compiles only if the constants are real compile-time constants. A useful check posts each code through the handler and asserts that the same branch runs as before. Finished should call onDownloadComplete once, even when the code arrives twice. Timeout should go to connectedToDownload and give the "网络不给力" message in handleDownloadError. The failed and server-error codes should both reach handleDownloadError once and show the server-configuration toast. Only the wifi reconnect code should get past the guard while the download UI is inactive.